Every controller that loads an entity through the common DAO has to cast the result by hand, for example writing (FreightCompany) in front of getCommonDao().get(FreightCompany.class, id). The casts are noisy and repeated in every edit, save and delete handler, and the compiler cannot catch a mismatched type. Lookups should return the requested entity type directly, so callers need no cast and type mistakes are caught when compiling.

Today the FreightCompany edit page, the save action and the delete action each call baseService.getCommonDao().get(FreightCompany.class, ...) with id or vo.getId() and cast the result to FreightCompany. The same pattern appears in the Enforcer, CargoInfo, FreightOperator, Notify and BlackListPlate controllers, and getByExample(new CurrentRegion()) is cast as well. The cause is the DAO contract. get returns Object, or a raw type, even though it already receives the Class. So I make get generic, with the form <T> T get(Class<T>, id), and make getByExample return the type of its example argument. That is better than adding typed helper methods per entity, which would only move the casts somewhere else.

With the generic signature, the existing casts become redundant, and I drop them across all the controllers at once. Behaviour should not change. A missing row still yields null, so the existing null checks in save and delete keep working, and the null-unchecked uses in BlackListPlate and Notify behave as before. I still need to check the DAO implementation and any other callers that the new signature affects. A compile of the whole project is the main check, plus a test that get returns a correctly typed entity and null for a missing id.